The dry-contact/DI detail screen crashes or misbehaves in several situations. It crashes when no scene matches a bound scene, when no action has been chosen yet, and when a delay attribute is missing or not a number. After saving a scene binding it can also crash when the scene's value doesn't match any device epid. Picking a delay time with no delay type selected sends an empty OID. An unbind failure happens silently. The screen should survive these cases, tell the user what to do, pre-select the active delay type and keep the UI consistent with what the device actually has.

Right now the fragment assumes data is always present. After matching a scene it calls `IndexUtil.getDeviceByEpid(dib.getEpid())` even when `dib` is null. The UI refresh calls `currentAb.getActionId()` without checking `currentAb`. The delay section calls `Integer.parseInt` on `delaySilent` and `delaySameTime` as they come from device state. All of these throw on missing data. The `tv_bind_dst` click has a gap too: it skips the "choose an action first" check when `connType4` is "1", and then it dereferences a null `currentAb`.

The scene-binding save path has a logic error and not only a null problem. For action "11" the actor holds the scene val, yet the code looks it up as a device epid and compares gateway MACs, so `newDevice` is often null. The device on another gateway is signalled by the publish's `dst`. So I'll set `originalSameGateway` from whether `pub.getDst()` is empty. The lookup goes away entirely, which is better than null-guarding a lookup that is wrong anyway.

For the delay values I want a small helper, `parseDelay`, that returns 0 for anything that doesn't parse. Null also comes out as 0, since `Integer.parseInt(null)` throws `NumberFormatException`. The branches then keep their meaning: silent delay wins if positive, otherwise same-time. Inside a branch the second `Integer.parseInt` is safe, because the value already parsed as positive. When a branch matches I'll also mark the matching entry in `delayTypeList` with a `selectDelayType(oid)` helper. That way the picker afterward has a selected type and doesn't need the user to choose again. The existing "-1" handling below may also touch the selection, and it runs later, so it still has the last word. I should check that this ordering is what's wanted.

In the time picker callback, the value and label are set before the OID is worked out. With no delay type selected, `sendMqttConfig` goes out with an empty OID and the label shows a value the device never got. I'll work out the OID first. If it's empty I'll show a toast asking for a delay type and return, and only then update `tbDelay` and `tvDelay` and send. For the bind click I'll drop the `connType4` exception, since any path past it needs `currentAb`, and the local variable then goes unused.

When unbinding before a new same-gateway bind, only a status of "0" or "-5" proceeds. Any other status, and `onFailure`, currently do nothing, so the user is left guessing. Both will show the "contact technical staff" toast and call `getDiDataByHttp()` to reload the real state. In the UI refresh, a null `currentAb` simply leaves `tvAction` unchanged and doesn't crash. `onNetworkError` presumably has its own handling, which I'll leave.

Tests should cover a scene list with no match, where `dib` is null and the target should be treated as not found without an exception. They should cover the delay attributes as null, empty, non-numeric and positive, checking the label, the text and which `delayTypeList` entry is selected. They should check that the picker sends nothing and shows the toast when no type is selected. A save of action "11" with and without `dst` should give `originalSameGateway` false and true. An unbind returning a status other than "0" or "-5" should trigger a reload. Finally, a bind-destination click with no action should show the toast in every connection type.